The old-mechanism invoice generators ignore the WEEKSTATISTICS system setting. When it is set to 1, finalized invoices should also fill the week statistics, but the generators never read it and the settings summary at the start of a run does not show it. A job also stops outright when its log file cannot be opened, although it could continue without a log. Finally, the job-log helper only accepts one concrete log class. The generators should honour the setting, report it, survive a missing log, and accept any log implementation.

Today `initializeGeneralData` reads only the PWBBASIS module into `hasPWBBasis`. When asked to show settings, it prints just that value. It catches only `RuntimeException` and turns it into the "msgErrSystemSetting" error message before returning false. The generators have nowhere to record whether WEEKSTATISTICS is on, so subclasses cannot decide whether finalized invoices should feed the week statistics. I want a protected boolean beside `hasPWBBasis`, set from `systemSettingsAndModulesMgr.getIntSettingValue("WEEKSTATISTICS") == 1`, and I want it in the same settings line as `PWBBASIS=`. That way a run's log shows both values.

Reading an int setting probably declares `ServerArchipelException`, unlike `hasModule`. So the catch has to widen to `ServerArchipelException | RuntimeException`, or the method stops compiling. I keep the existing handling: show the error and return false. A failure to read the setting should then stop the run the same way a module lookup failure does. Only the value 1 counts as on. Zero, any other number, or whatever the manager returns for an unset setting all mean off. `postConstruct` still sets only `hasPWBBasis`, so the new flag stays false until `initializeGeneralData` runs. Subclasses should read it only after that point, and I need to check that they do.

`createNewLogFileForInvoiceJob` currently propagates `ServerArchipelException` from the `ScheduledProcessLogFile` constructor, so a folder or file problem aborts the whole job. `addToLogForInvoiceJob` already treats a null log as "skip", so a missing log has a natural meaning here. I'll catch the exception inside the factory and record it with `ExceptionHandlerServer.handleWithLogOnly(ex, fileName)`. Then I return null and document that in the javadoc. I prefer this to making every caller wrap the call in its own try/catch. The callers then lose their `throws` for this path, and I have to check each of them for places that dereference the returned log without a null check. Passing it straight to `addToLogForInvoiceJob` is fine. Calling methods on it directly would need a guard.

`addToLogForInvoiceJob` is typed to the concrete `ScheduledProcessLogFile` and calls `addMessageLinePlusNewLine(message, 1)`. I'll widen the parameter to `IScheduledProcessLogFile`, so other log implementations and test doubles can be passed in. That means calling the one-argument `addMessageLinePlusNewLine(message)`, which is presumably what the interface offers. I still need to confirm that it writes at the same level the explicit 1 did, so log output doesn't quietly change. `ScheduledProcessLogFile` presumably implements the interface, so existing call sites should still compile. The `ServerArchipelException` handling inside stays as it is.

Other code that changes alongside this probably includes the subclasses that act on the week statistics flag after invoices are finalized. Any overrides or callers of the log factory that relied on its checked exception also need adjusting. `initializeGeneralData` and `showMessage` still take the concrete log type, and I'm leaving them as they are.

Tests should pin down the following. With WEEKSTATISTICS at 1 the flag is true, and at 0 or 2 it is false. If reading the setting throws `ServerArchipelException`, `initializeGeneralData` returns false and reports the error. The settings message contains both values when `showSettings` is true. A log constructor failure yields null rather than an exception. `addToLogForInvoiceJob` does nothing for null, and for a stub interface implementation it forwards the message exactly once.